The create-team screen still calls the showcase library and the ad loader through unclear single-letter methods: builder.c(...), builder.a(...), builder.b(), materialShowcaseView?.c(), listener overrides named a and b, and an ad type written as d.d.a.h_2.INTERSTITIAL. Nobody can tell what the autopick coachmark setup or the back-press dismissal does, and the code does not line up with the libraries' documented public API. It should use the descriptive public methods instead, with the same behaviour: the same coachmark text, sizes, colours, delay and dismissal, and the same interstitial loading.

Right now the autopick coachmark is built by a run of overloaded calls that differ only in argument type. c with a String sets the title and c with a float sets the title size. a and b with floats set the content and dismiss text sizes. b with no arguments picks the rectangle shape, b with an int sets the mask colour, and b with a String sets the dismiss text. a with a String, a Boolean and an Int set the content text, dismiss-on-touch and the delay, and a() builds the view. The listener's a and b track whether the showcase is showing. In onBackPressed, c() hides it. The interstitial request passes an ad-type enum through a package path that means nothing to a reader.

I want every call mapped to the library's named method by matching argument type and position, not by letter. c and a each stand for different things depending on the overload, so a careless mapping could swap the title and content sizes or the dismiss and content texts. Those values must end up where they are now: 18 for the title, 14 for content and dismiss. The listener overrides become onShowcaseDisplayed and onShowcaseDismissed, which keeps showcaseShowing accurate, and onBackPressed depends on that flag. hide() replaces c(), and the ad type becomes ads.AdType.INTERSTITIAL.

I keep the behaviour and call order as they are, including withRectangleShape followed by an explicit setShape with the icon's width and height, and the throwaway MaterialShowcaseView(this) that is replaced straight away by build(). Cleaning those up would change behaviour or go beyond this renaming. The other screens that use the same libraries need the same treatment: the contest list showcase, the app-update and fragment-manager calls on the home screen, the crop-image builder in the profile, and ContextCompat in the coins activity. There are probably more call sites that still need a look.

A test should pin down that the autopick coachmark shows the expected title, content and dismiss texts. It should check that showcaseShowing goes true on display and false on dismiss, and that back press hides and clears the view while it is showing. It should also confirm the interstitial request still goes out with the interstitial type.